The Android notification code and the device-id lookup pass bare magic numbers to framework calls. Preference files are opened with mode 0, and the notification-channel branch checks the SDK level against 26. Anyone reading them has to know what those numbers mean. The wanted outcome is a readability cleanup: the same behaviour, with each value spelled out by its framework name so the intent is clear.

In IULocalNotification, ShowNotification and ClearAllLocalNotification both open the PREFS preferences file with getSharedPreferences(PREFS, 0). ShowNotification uses it to read and bump NEXT_CODE, and ClearAllLocalNotification uses it to walk the codes back down and cancel each pending alarm. The receiver side creates a NotificationChannel and uses the channel-aware Notification.Builder only when Build.VERSION.SDK_INT >= 26. MainActivity does the same with "device_id.xml", opening it with mode 0. None of this is broken. The literals just hide meaning: 0 is the private mode, and 26 is Android O, the level where notification channels became required.

I'll swap 0 for Context.MODE_PRIVATE and 26 for Build.VERSION_CODES.O. Both are compile-time constants with the same values, so the ">=" comparison, the stored NEXT_CODE sequence and the preference file contents all stay exactly as they are, and no migration is needed. I'm keeping the existing structure rather than also reworking the builder branch or the code-counter logic, because that would mix a behaviour change into a pure cleanup. MainActivity's call gets the same treatment so both files read consistently. Context is already referenced in IULocalNotification through Context.ALARM_SERVICE, and MainActivity probably imports it too, but I should confirm that it compiles. No new test is needed beyond checking that scheduling and clearing notifications still work on devices on both sides of O.